ScanningResultsDialog and its sibling input dialogs reference their layout and default strings by raw integer IDs such as 2131427468. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or text is meant. The dialogs should reference resources by name.

Right now ScanningResultsDialog inflates its view from the literal 2131427468. When the title or tag is empty or null it falls back to context.getString with 2131756170 and 2131755961. These are generated resource IDs frozen into source. Any resource added or removed can shift them, so the dialog could inflate the wrong layout or show the wrong fallback text without a compile error. I map them to R.layout.dialog_scanning_results, R.string.scanning_results and R.string.scan_content. That keeps the same behaviour while letting the compiler check that the resources exist. Using R fields is the obvious choice, since the file already does this for R.id.tv_title_dialog and R.id.tv_unit_dialog.

The same pattern shows up in PrintPageDialog, NewNameDialog, NewGapDialog and NewWidthDialog, which return 2131427467 from getLayoutResID. I give those the same treatment with their named layout and strings. I need to confirm that each named resource exists and matches the text currently shown. A test should check that an empty title and an empty tag show the scanning-results and scan-content defaults, and that non-empty values pass through unchanged.